The local view that holds the share chooser popup in HistoryReportActivity is named `inflatess`, which says nothing about what it is. It should get a clear name so the popup setup code is easier to read and maintain. Behaviour must not change.

The share chooser setup inflates R.layout.historyre_popuwindow into a local called `inflatess`. The code then looks up the cancel, album and camera TextViews from it and passes it to popupWindows.setContentView. The name is unclear. Readers have to trace it to learn that it is the popup's content view, and the comment above explains the chooser but not this variable. I'm renaming it to `popupView`, which matches the popupWindows field it feeds.

This is a pure local rename. The variable is declared and used only inside this block, so no other method or file needs to change. The layout resource, the view IDs, the casts, the MATCH_PARENT sizing and the click listener wiring all stay the same. I'm leaving the fields and the resource name alone, even though `historyre_popuwindow` is also awkward, because renaming a resource reaches beyond this file. No new test is needed. An existing check that the share popup opens with working cancel, album and camera entries is enough to confirm nothing shifted.